The app's local broadcast event hub has no way to signal three things that screens need to react to. Closing the lock screen from background code needs a fire-and-forget publish call like the existing ones. Restarting the lock screen's timeout while the vehicle keeps moving has no signal at all. Dropping a pending vbus connection request when the user taps the connecting indicator has none either. Without these signals, these behaviours cannot be driven from shared code.

Today VtLocalBroadcastEvents keeps pairs of a MutableSharedFlow and a public read-only SharedFlow, such as the finish-duty-status-dialog and HTTP captured exception streams. Its publish functions launch on applicationScope with dispatcherProvider.computation and emit inside that coroutine. Callers can fire an event without being in a coroutine themselves. There is an emitFinishLockScreenEvent, which I call from my new wrapper, probably a suspend function. There is no plain publish wrapper for it, and nothing exists for restarting the lock screen timer or cancelling a vbus request.

I follow the same pattern for all three. publishFinishLockScreenEvent wraps the existing emit in the application-scope launch, so callers from non-suspending code get the same behaviour as the other publish calls. I add two new Boolean flows, restartLockScreenTimerEvents and cancelVbusRequestEvents, each with a private mutable backing field. Each has a publish function that emits true. A Unit-typed flow would read more naturally. But the neighbouring finishChangeDutyStatusDialogEvents already uses Boolean, so I keep that for consistency. These are MutableSharedFlow with no replay, so an event published before anyone collects is lost. That is fine for a timer restart or a cancel tap, but the lock screen and vbus connection code must be collecting while they are active.

The collectors still need wiring. The lock screen restarts its countdown when a restart event arrives, and the vbus connecting flow drops its pending request on a cancel event. Tests should publish each event and check that a subscribed collector receives it on the computation dispatcher. They should also check that finishing the lock screen through the new wrapper reaches the same flow that emitFinishLockScreenEvent feeds.